In the cart, a goods row's plus and minus buttons can change the quantity of a different item than the one the row shows once the list has scrolled and rows have been reused. Tapping plus or minus must always change the quantity of the displayed goods, so cart totals and server quantities stay correct.

In getView of GoodsListAdapter, the LvButtonListener for btn_num_add and btn_num_des is created only inside the branch that inflates a new row, using that call's position. When convertView is recycled, the else branch only pulls the ViewHoder from the tag, so the buttons keep a listener tied to the position the row was first built for. The goods bound below comes from list.get(parentPosition).getGoods_list().get(position), so the displayed item and the item the click acts on drift apart.

The simplest fix is to set both listeners after the if/else, on every call, with the current position and hoder. Allocating a listener per bind is cheap. I could instead store the position in the holder and read it in a shared listener, but LvButtonListener's constructor already takes the position, so rebinding fits better. A test should ask the adapter for position 1 while reusing the view built for position 0, click plus, and check that the second goods' server quantity rises to 2.